The update dialog still depends on the old standalone helper packages for view binding, app version lookup and toasts. The rest of the app is moving onto the shared base library and the dhl view-binding library, so this dialog needs to follow. Its layout's views have also been renamed to plain descriptive ids, and the dialog has to use those names. Behaviour must stay exactly the same: the forced variant shows the update link and cannot be dismissed, the normal variant shows the close area, and a missing URL still produces the server-error toast.

Right now UpdateDialog gets its binding through ViewBindingDelegate. It reads the version name from AppInfoUtils.getVersionName and reports a missing URL with ToastUtils.showToast. It refers to the layout's views as tvUpdateLink, llDismiss, tvVersion, ivDismiss and tvUpdate. Those helper packages are being dropped across the project, and sibling screens are switching to com.gl.baselibrary and com.hi.dhl.binding. SettingActivity is taking ActivityViewBinding, and InviteCodeInputDialog is taking FragmentViewBinding and the toast extension. Because of that, this file would stop compiling once the old packages go away.

I plan to follow the same pattern as the neighbouring dialogs and keep the same shape. FragmentViewBinding takes the same arguments as the old delegate, the binding class and the fragment. SystemUtils.getVersionName(context) takes the place of the old version call. The toast extension from the base library replaces ToastUtils. I could write a small local adapter to keep the old call sites, but that would leave this dialog out of step with the rest of the migration. The renamed view ids also depend on the regenerated DialogUpdateBinding, so mapping each old field to its new name by hand is the cleanest route. The mapping is: the link becomes titleText, the dismiss row becomes buttonLayout, the version text becomes messageText, the close icon becomes closeIcon, and the update button becomes actionText.

The logic itself stays as it is. isForce still compares against true, so null arguments count as not forced. The forced branch still posts adjustBottomSheet and sets isCancelable to false. The null check on the local url copy still guards the action click. One caution: the titleText listener parses url without a null check, the same as before, and I'm not changing that here. I need to check that the renamed ids in dialog_update really match these roles. "titleText" is now the clickable update link, which is an unusual name, so I want to be sure that view is the one that becomes visible in forced mode.

For testing, I'd open the dialog both with and without the force argument. In forced mode, the link view should be visible and the dialog should not be cancellable. In normal mode, the button layout should be visible and closeIcon should dismiss the dialog. The message text should show the version name followed by title_version. Tapping actionText with a null url should show the common_server_error toast and should not start an activity.